The obsidian sword registration is hard to read. It wraps the builder chain in an extra cast and parentheses, and it casts plain numeric material values to float. I want it to read as one straight chain while the sword keeps the same material numbers, names and creative tab.

Right now initElements builds the sword as an anonymous ItemSword and wraps it in an outer (Item) cast. It calls func_77655_b and setRegistryName inside that cast, then func_77637_a outside it. The OBSIDIANSWORD material is created with (float) 24 and (float) 16. The cast seems to exist only so the final tab call resolves on Item. But func_77655_b and setRegistryName probably already return Item, so I can chain func_77637_a directly and drop the cast and its parentheses. The float casts are also redundant, because Java widens the int literals 24 and 16 to 24.0f and 16.0f in the float parameters, so the values stay the same.

The pickaxe, shovel, hoe, multitool and armor registrations use the same pattern, so I clean them up the same way to keep them consistent. For the armor, that also covers the long SoundEvent cast and the trailing float. Nothing changes behaviourally. A test should confirm that the sword still registers as "obsidiansword" on TabUsefulmod.tab, with material values 20, 6280, 24, 16 and 140, and that it still reports only the "sword" tool class.